When a user picks an open position so it fills the new-trade form, short positions come in with the long-side quantity instead of the short-side one. The product shown in the spinner also does not switch the market data to that instrument. Both should match the chosen position.

Today the prefill code already picks the price by direction: when `getDirection()` is 1 (long) it uses `getLong_posi_avg_price`, otherwise `getShort_posi_avg_price`. The amount, though, always comes from `getCurr_long_amt`. So for a short position the form shows the long quantity, which is probably zero or unrelated. I will compute the amount with the same direction test, using `getCurr_short_amt` for shorts. That keeps price and quantity taken from the same side of the position.

The second gap is in the `selected` branch. It updates `tvTradeSpinner`'s text with `QuotePresenter.PRODUCT_NAMES[selectedProductIndex]`, but `marketHelper` keeps the previously chosen instrument. Calling `marketHelper.selectInstrument` with that same name lines the quotes up with the label. The else branch stays unchanged. A test should check that a short position fills in the short amount and its average price, and that the helper's selected instrument matches the spinner text.